When the Alipay or WeChat pay request fails in the purchase screen, the user sees nothing and the screen just sits there. Users should get a short "request error, please try again later" message. The screen should also stop being referenced after it closes.

Right now the onFailure callbacks for the Alipay and WeChat payment entry requests only call Log.e with the response string. The user taps pay, the HTTP call fails, and the screen stays silent, so they can't tell whether anything happened. The fix is to show a toast through the existing ToastUtil.showContent, with CBuyActivity.this as the context, in both failure callbacks. The message should be the same in each, "请求异常，请稍后重试", and the log line stays for debugging.

Separately, the class keeps a static cbuyactivity reference that is apparently never released. I'll override onDestroy to null it, but only when it still points to this instance, so a newer instance isn't cleared by an older one being destroyed. A test should check that each failure path shows the toast. It should also check that destroying a stale instance leaves the current reference intact.